The dialog base class is out of step with the rest of the UI layer. It hands the fragment and its view model to the layout binding under the fixed numeric ids 3 and 9. Those ids silently break as soon as the generated binding ids shift. Dialog screens also cannot get Hilt-injected dependencies or use the `by viewModels()` property style that the bottom sheets and other screens now use. Its constructor takes only a layout, while sibling bases also take an index, and it still imports `DialogProperties` from the old package. Dialog screens should bind reliably, be injectable, and follow the same subclass contract as the other base classes.

Right now `BaseDialogFragment` extends plain `Fragment`. In `onCreateView` it inflates the layout and calls `setVariable(3, this)` and `setVariable(9, getViewModel())`. That only works while the generated ids happen to match `fragment` and `viewModel`. The real ids are `BR.fragment` and `BR.viewModel`, which the new bottom sheet base and the generated search binding already use, so I switch to those. The view model is exposed through an abstract `getViewModel()` function. Elsewhere, screens like `FilterBottomSheet` now declare `override val viewModel by viewModels<...>()`. I make it an abstract `val viewModel` so dialog subclasses can write the same one-liner instead of keeping a private property plus a forwarding override.

For injection I make the class extend `Hilt_BaseDialogFragment` rather than `Fragment`. I'll still need to check that the entry-point annotation and Hilt's generated base line up for an abstract class. I also add a second constructor parameter, `index`, defaulting to `NONE`, so subclasses can pass an index the way `BaseFragment(R.layout.fragment_otp, 3)` does. Nothing reads it yet, hence the suppression. The `DialogProperties` import moves to the `dialog` package, matching the other users.

One edge case: `viewModel` is read in `onCreateView`, before `initViews`. A lazy `by viewModels()` is fine there, but a subclass that backs it with something set in `initViews` would break, and the comment should say so. The bottom-nav lookup keeps its contract that the activity must contain `R.id.bottomNavView`. I add `!!` so that non-null assumption is explicit, rather than just implied by the platform type. Every dialog subclass must replace `getViewModel()` with the property, and every layout must declare variables named `fragment` and `viewModel`. A test should pin down that the binding receives both under the `BR` ids and that `initViews` still runs last.